The stream-based GIF decoder is hard to read and maintain. Its interface, its result type, its header-parser list, its helper call and both of its overridden methods all have short, meaningless names. Nothing in the file says what it implements or returns. Anyone who wants to wire it up, review it, or write another decoder against the same contract has to guess which method answers "can you handle this?" and which one actually decodes.

Please give the decoder and the types it depends on clear, descriptive names, using the Glide types where they exist. Its behaviour must not change.

Today StreamGifDecoder implements an interface called `pl` over `InputStream` and a result type `u2ceu2cf`. It keeps a list of `u1d62u2c8` parsers and a `pl<ByteBuffer, u2ceu2cf>` delegate. It overrides two methods, `li1iiil` and `l1l111i`. The first returns false whenever the options carry `GifOption.DISABLE_ANIMATION`. Otherwise it asks `u1d62u674.l1il1l1` for the image type and compares the answer with `ImageType.GIF`. The second reads the stream with `toByteArray`, returns null if that gives null, and otherwise wraps the bytes in a ByteBuffer and hands them to the delegate. The logic is fine, but none of these names say what they mean.

The parsers clearly belong with `ImageHeaderParser`, which is already imported for `ImageType`, so I'll type the list as `List<ImageHeaderParser>`. The result type is the GIF drawable, so I'll import Glide's `GifDrawable`. For the decoder contract I'm adding a small interface, `GlideResourceDecoder<T, Z>`, with `handles` and `decode`, plus a `GlideResource<Z>` for the result. I'll rename the helper to `ImageHeaderTypes.getType`. I could reach for Glide's own ResourceDecoder and Resource instead. But the surrounding code passes its own options type `Gc` and its own `ObjectStore` pool, so matching local interfaces keep the signatures honest without a wider migration. `Gc`, `ObjectStore` and `il111li` keep their names for now, since their meaning is less certain.

Nothing about the control flow changes. The animation check still comes before any header sniffing. A read failure still yields null rather than an exception or a partial buffer. The delegate still gets the same width, height and options. Every implementer and caller of the old `pl` methods has to move to `handles` and `decode`, including the ByteBuffer GIF decoder that is passed in. The same goes for any code that builds this decoder or calls the header helper. ImageLoadOptions gets the same treatment for its disk cache strategy, priority, signature and transformation map. I'll check the rest of the project for any remaining references to the old names.

Tests should pin down three things. `handles` returns false when DISABLE_ANIMATION is set, without consulting the parsers. `decode` returns null when the stream read fails. On success, `decode` passes a buffer holding the full stream contents, along with the unchanged width, height and options, to the ByteBuffer decoder and returns that decoder's result.